When I pick attachments on the group report demand edit screen and the selection would go past nine images, the images already added in that pick never show up in the view. Hitting the limit should still show everything accepted so far.

In GroupReportDemandEditActivity, the loop over the picked files counts the real images in mPicData, subtracting one when the "plus" control cell is present. When factSize is 9 or more, it shows the choose_nine_image toast and returns straight out of the method. That return also skips the code after the loop. Probably that includes updateAddViewAndData, which moves the control cells back to the end and refreshes the grid. So raw paths appended earlier in the same call sit after the control cells and are never displayed.

I'll replace the return with a break. Files after the one that hits the limit are still dropped, but the refresh after the loop then runs. I'll update the comment to match. The sign and work-summary screens get the same fix. A test should pick more than nine images and check that exactly nine are kept, that the control cells are at the end, and that the toast appears.